The theme manager's listener registration is ambiguously named. A bare addListener/removeListener sits next to other registries, such as the dispose-listener registry, that use the same names. Theme subscribers like MainSuggestionView should register and unregister through a call whose name says it is about theme changes. The attach-time registration and detach-time removal should stay paired as they are now.

MainSuggestionView registers itself with ThemeManager2 in onAttachedToWindow through addListener(this, true) and unregisters in onDetachedFromWindow through removeListener(this). The comment there explains the pairing: the manager must not hold a detached view. The trouble is only the name. In views like CandidateCursorView, addListener also appears on DisposeListenerRegistry, so the theme call reads the same as an unrelated registry. ThemeManager2 is getting theme-specific names, addThemeChangeListener and removeThemeChangeListener. I would rather rename every caller than keep the old names as aliases, because aliases leave two spellings in use.

The edit here is mechanical. I keep the true argument and keep the calls in the same attach and detach hooks, so behaviour does not change. The same rename has to happen in the other theme subscribers, such as TranslateContainerView, CandidateMushroomFontView, InputView, CandidateCursorView and EmotionListDialog. I also add imports for the suggestions-package classes this file uses (EmotionListDialog, SuggestedWordView, SuggestionTextHelper, SuggestionUtils) so it compiles against their com.baidu.alredor location. A test should attach and detach the view and check that it receives onThemeChanged only while attached, and that the manager holds no reference to it after detach.